The shared font, image/animation cache, screen bounds and key handling are split across separate helpers (UiStyle, Common, MusicPlayer), and GameConfig still points at those. It should draw on the single consolidated helper for font and input, and on the MIDI player type, so everything uses one source.

Today GameConfig seeds its static font from UiStyle.font and declares musicPlayer as a MusicPlayer. The font is the source for fontHeight, lineHeight and bannerHeight, which copy its height when they are initialised. The comments already warn that static fields initialise in textual order, and that the field right below font must stay between font and the static block that reads it. So I only change where font comes from, to FontCache.font, and leave it in the same place. The new FontCache also takes over the key state and restoreClip, and ScrollingText2 moves from Common to it. The musicPlayer field's type becomes MidiPlayer. Every place that assigns or calls musicPlayer still needs a look to confirm it matches that type.

FontCache.font is a system, plain, medium font. Whether UiStyle.font was the same needs a check, because line and banner heights follow it. Tests should cover the key mapping, since a press consumed once is not seen again and held directions stay down until clearKeys. They should also check that the image cache returns the same instance for a path. A ScrollingText2 test should show that markup takes no width and that down and up page through the lines.